Three grid-style home page templates (Imgindex, Lindex8 and Lindex17) each carry an identical copy of the same header and screen behaviour. That copy covers the title, the login/logout button that relabels on resume, the share button, the grid view, the shared grid layout and back-key exit confirmation. Any fix to that behaviour has to be repeated three times, and the copies can drift apart. Each template should keep only what is specific to it, such as Imgindex's two-column grid and its own adapter and data. The visible behaviour of all three home screens must stay the same.

Today ImgindexActivity extends BaseActivity and implements OnClickListener. In initUI it looks up head_title, login, btn and gridview. It sets two columns on the grid, and only then sets the title through Lindex8Activity.setHeadTitle and registers itself as the click listener. onResume flips the login label between "注销" and "登录" depending on App.getCurrentBean(). getLayoutId returns activity_home_grid. onClick forwards to Lindex8Activity.onHeadClick with ImgindexActivity.class, and onKeyDown on BACK shows Lindex8Activity.showExitDialog and consumes the key. Lindex8Activity and Lindex17Activity contain the same code apart from the class literal and the two-column setting.

The clean fix is an abstract GridIndexActivity between BaseActivity and the three templates. It holds the four view fields, the common initUI, onResume, getLayoutId, onClick and onKeyDown. One alternative is to add more static helpers on Lindex8Activity, which already exposes setHeadTitle, onHeadClick and showExitDialog. That would still leave every subclass wiring listeners, the layout id and back-key handling, so the duplication would stay. A shared superclass removes it outright. The base can pass getClass() to onHeadClick, which gives the concrete subclass and so matches the old per-class literals.

ImgindexActivity then keeps only initUI, which calls super.initUI() and then gd.setNumColumns(2). The order matters because gd must be assigned first. Its imports for KeyEvent, View, OnClickListener, GridView, R, BaseActivity and the static App go away. Lindex8 and Lindex17 get the same treatment. The fields stay package-private, which works because everything lives in the same activity package. One edge case is getTitleType returning 1 and getTitleLayout returning 0, which the old classes overrode and the base does not. I still need to check that BaseActivity's defaults give the same title handling, or else put those overrides in the base.

A test should launch each of the three templates and confirm several things. The title text should be set. The login label should follow the logged-in state after resume. The header clicks should route with the correct activity class. BACK should open the exit dialog instead of finishing. Imgindex should still show two columns.